The dialog for editing a component's name is being dropped. Its focus and watcher setup, its neutral "clear value" action with the analytics event that action sends, and the helpers that cap or lift the input length are no longer wanted. The remaining dialog callbacks must keep working unchanged.

Today `SwitchLambda` case 25 takes a `TextInputLayout` and a `NameTextWatcher`, attaches the watcher to the edit text and requests focus. Case 26 takes a `StringAttribute` and a `LauncherActivity`, sets `attribute.text` to an empty string, posts it through `getSaveController().postEvent`, and then logs "neutral_component_name_edit_value_view". Related `ButtonDialog` callbacks in `ExpressionFunctionInvoker` go too: cases 14 and 17 install a `LengthInputFilter` of 10 or 15 characters, cases 15 and 18 clear the filters, and case 16 dismisses the dialog. With the name-edit flow gone, these branches are dead.

I'm deleting the branches rather than leaving them as harmless dead code. A dispatch index that nothing builds would mislead readers, and keeping it would keep `NameTextWatcher` and the analytics event referenced. Every place that builds these callbacks with indices 25/26 or 14–18 has to go in the same pass. Otherwise the switch would probably fall through to its default. I still need to check whether `NameTextWatcher` and `LengthInputFilter` have other users before removing them. Tests should confirm that case 27 and the neighbouring `DataStoreEmpty` cases still dispatch as before, and that the neutral-edit analytics event is never sent.